The recipe list misbehaves in several ways. A recipe whose category has no subgroup, only a group with no " - " part, crashes the list when its default image is chosen. It should get its image from the group alone. As the list scrolls, rows reuse views and carry over state from earlier rows. After a row that hides the author line, a later note or photo row keeps it hidden. After a row with badge -9, the visits summary stays hidden on later rows. Reading an image path from a content URI also leaves the cursor open whenever the read succeeds.

When a recipe has no image, the default image comes from recipeItem.category split on " - ". The subgroup tests read defaultCat[1] in every branch before any group test runs. A category like "Thermomix" splits to a single element, so the first comparison throws out of bounds. The guard in front of these tests only checks that the array is non-null and non-empty, and a split array passes both whenever the category holds more than " - " separators, so that guard does not catch a missing subgroup. I put defaultCat.length > 1 in front of each subgroup test, inside the same else-if chain. That keeps the current priority: subgroup rules still win over the group when there is a subgroup. A category with no subgroup now falls through to the group rules such as startsWith("Therm"). I add a short comment saying so.

The other two display bugs come from view recycling. For kind 4 the author line is set to INVISIBLE, but the kind 1/11 and 3/13 branches only set the text. A holder that last showed a kind 4 row therefore stays invisible. I make both of those branches set View.VISIBLE explicitly. The final "shared" branch for other kinds probably has the same gap, and I still need to look at whether it restores visibility too.

The badge check at the end sets visitsText to GONE for badge -9 and does nothing for other rows. A recycled holder then keeps the summary hidden. I add an else branch that shows visitsText again. Before I settle on that, I want to look at the earlier part of onBindViewHolder. If some other condition hides visitsText on purpose, this last step would undo it, and I need to know whether that happens.

For the path lookup, the success path returns cursor.getString without closing the cursor. Only the catch branch closes it. I read the value into a local, close the cursor, then return the value. An empty cursor still goes through the catch: getString throws, the cursor is closed, and "" is returned. A null cursor also ends in the catch, with nothing to close. So I leave moveToFirst's result unchecked here rather than adding an early return the way the photo pager's lookup does. Both routes end up closed and returning "".

Tests should bind several RecipeItems in turn to one holder, the way a scrolled list reuses it. They need to pin down four things. First, a category without " - " binds without throwing and gets its group-based image. Second, a kind 4 row followed by a kind 1 or kind 3 row leaves userText visible with the right text. Third, a badge -9 row followed by an ordinary row shows visitsText again. Fourth, a subgroup category like "Tradicional - Pescado" still picks pescaito. The cursor fix could be checked with a content provider that returns a cursor, asserting that the cursor is closed after the lookup.